MeetingJoinFragment's view binding cannot be released. Its binding class wires up the meeting ID field, the Join Now button with its click listener, and the toolbar, but unbinding is incomplete. Views and the listener stay attached to the fragment after its view is destroyed. Unbinding should clear every reference and fail loudly if it is called twice.

The binding class for MeetingJoinFragment keeps the target and a viewBtnJoinNow reference. Its constructor finds the views, sets etMeetingId, btnJoinNow and toolbar on the fragment, and attaches a click listener to the Join Now button. It implements Unbinder, but no working unbind() releases any of that. After the fragment's view goes away, the fragment and the listener still point at the old views. I'm giving it an unbind() in the usual ButterKnife shape, marked @CallSuper, which needs the androidx.annotation.CallSuper import. It reads the target and throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target. It clears the three fragment fields, removes the click listener from viewBtnJoinNow, and nulls that field.

Writing it by hand rather than relying on something else keeps the binding class consistent with the @BindView ids the fragment now declares. Those are R.id.toolbar, R.id.btnJoinNow and R.id.etMeetingId. A test should check that after unbind() the three fields are null and the button has no click listener. It should also check that a second unbind() throws the IllegalStateException.